The test fixtures create employees without a cédula number. Code that now expects every employee to carry `emp_numced` probably fails or misbehaves on these rows, which breaks the form tests. The seeded employees should look like real ones, cédula included, so the suites run again.

In `datos()`, the setup inserts an employee with only `emp_nro`, `emp_nombre`, `emp_apelli` and `emp_borrado`, so `emp_numced` is left unset. Other test classes insert employees the same way, so I am updating all of them together: the cobranza, aprobación, chofer, crédito-en-proceso and mantenimiento tests. Probably the schema or some lookup now depends on the cédula, perhaps a NOT NULL column or a join on it. That is my inference and still needs a look. The fix is to give each seeded employee a cédula. For the cédula I reuse the same number as `emp_nro` where that number is fixed, written as text ('940291' here); the mantenimiento test computes `emp_nro` as max+1, so it gets '930299' instead. It keeps the fixture self-describing and avoids clashing with other fixtures that also use their own number range.

I could instead relax whatever requires the cédula. But real employees carry one, so fixing the data is the less intrusive choice. The client row already uses '940291' as `cli_cedula`. I should check whether sharing that value between a client and an employee matters to any lookup. The test keeps exercising the same flows. It only needs the insert to succeed and the employee to resolve as before.